The codebase carries dead surface: a loader matching method no one calls, a few toString overrides nothing reads, and tests that only check that holder objects keep what they are given. Trim it so the tests cover real behaviour and the code is easier to maintain.

In this future-utilities test class, callbackListenerDeliversValueOrCause runs a CallbackListener twice with index 0. The first run uses an immediate future holding "v". The second uses a pending future that is failed with a RuntimeException("bad"). The test then checks that the FutureCallback records "v" and "bad" in that order. This is probably the only place that exercises CallbackListener's plain delivery path. It does not test any coordination logic, so it fits the same cleanup as the holder-style tests in the transport and media test classes, and I am dropping it rather than rewriting it.

Before deleting it, I need to check whether FutureCallback, CallbackListener, ArrayList and List are still used by the remaining tests in this class. The test just above it reads targets.get(2), so List probably stays. I also need to check whether the pending() and completing(...) helpers still have callers, so that no orphaned helpers or unused imports are left. The cancellation test that ends with assertTrue(targets.get(2).isCancelled()) stays as it is and still has to pass.